The code uses its own in-house list type (collect.ItemList) and opaque builder helpers from Y2 where a standard immutable list belongs. Callers such as serializeBundles and the KycDispatcher track-list building should take and return Guava's ImmutableList, so the code is readable and follows one consistent collection type.

Today CompatHelper.serializeBundles takes a collect.ItemList and walks it with size() and iterator(), turning each item into a Bundle and storing the list under "c" with the value under "d". KycDispatcher builds lists through Y2.O_2.p(), adds with e(), and finishes with j(). It also returns a Y2.t0_2 from k and uses an s0_2 typed field. These names say nothing, and a second list type sits beside Guava for no clear reason. I am switching the signatures to ImmutableList, using ImmutableList.builder()/add()/build(), and typing the static field as Ordering. The serialization body only needs size() and iterator(), which ImmutableList provides. So I expect the bytes produced to stay the same.

Tests that build ItemList directly have to follow. CompatHelperTest's round trip now passes ImmutableList.of(first, "line"). The KycDispatcher tests use ImmutableList.of() for the empty case and ImmutableList.Builder for the default-branch forwarding. These tests should check that a Bundle and a plain string still round-trip through a Parcel. They should also check that an empty list serializes to the same bytes the extractor records. Other users of ItemList elsewhere in the project still need a look.